When the WeChat side sends the login screen a message carrying an error number (a denied authorization, say) instead of an auth code, the login screen's handler crashes. Such a message should be ignored: the screen stays open and nobody is logged in. A regression test should pin this down.

Today `MyHandler.handleMessage` in `LoginActivity` casts `msg.obj` straight to `String` and logs in only if the result is non-null. A `null` obj is fine, but an `Integer` such as `BaseResp.ErrCode.ERR_AUTH_DENIED` throws a ClassCastException on the main looper. The documented rule is already "a non-null String logs in, anything else is ignored", so I am making the handler check `instanceof String` before casting. I am not catching the exception, because the type check says exactly what the contract says. Alongside this, `LoginActivity` lets go of its registered handler in `onDestroy`, but only if the registered one is still its own.

In `LoginTest` I want the message to reach the handler the way an outside caller does. So the test goes through `MyApplication.getInstance().getHandler()`, which `fillView` registers, rather than calling `handleMessage` directly. It sends the error number, idles the main looper, and asserts the activity is not finishing and `UserInfo` reports no login. This needs the `android.os.Message` import.